The attention-message fragment no longer builds against its view model. FriendMsgViewModel now exposes its LiveData as Kotlin properties rather than getter methods, so the fragment's calls to the old getters for the private-chat permission check, the follow list, its paging status, the room status and the room password check all fail to compile. The fragment needs to read these values again with exactly its current behaviour: open a conversation or warn about the private-chat limit, page the follow list, and enter rooms after the status and password checks.

The fragment's initEvent subscribes to five streams on FriendMsgViewModel by calling getter methods: getCanSendImMessageLiveData(), getMyFollowStatus(), getMyFollowLiveData(), getMyFollowMsgStatusLiveData() and getMyFollowMsgPassStatus(). The view model now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get-name. So each of these calls is a compile error. The same pattern shows up elsewhere in the codebase. BaseActivity, for example, moves from TimberManager.getInstance_2()?.getHouseId() to instance_2?.houseId.

I could add @JvmName getter functions to the view model, the way BaseActivity does for setMImmersive and getMViewModel. That approach is really for callers outside Kotlin, though. The fragment is Kotlin, so reading canSendImMessageLiveData, myFollowStatus, myFollowLiveData, myFollowMsgStatusLiveData and myFollowMsgPassStatus directly is the natural fix and keeps the view model's API small. I keep the existing ?. safe calls as they are. If the properties turn out to be non-null, those calls are only redundant, so I do not need to change the nullability in the same step.

Nothing inside the observers changes. A true response.data still opens the conversation for mDataList[mCusPosition]; anything else still shows the "已经达到私聊上限" toast. The follow-list observer still appends the page and posts false to myFollowStatus when the page has fewer items than pageSize, which the status observer uses to stop load-more. The same rename has to reach the postValue call inside that observer, or it stays a compile error. Other screens that use FriendMsgViewModel probably call the same getters and still need a look. A check should confirm that the fragment compiles, that a short follow page ends paging, that a full page keeps load-more enabled, and that the private-chat and room-password paths behave as they did before.